When the radar map refreshes quickly, or when the fragment is destroyed, earlier refresh timers are never stopped. They keep firing and reloading radar images after newer refreshes are scheduled, or after the view is gone. The timestamp list can also be seen half-built by other code while the feed is parsed. Only the latest scheduled refresh should run, none should outlive the fragment, and readers of the timestamp list should only ever see a complete list.

Today `delayRefresh()` replaces `mTimer` with a new `Timer` on every call without touching the old one. The touch, camera and play handlers can cancel only the newest timer through `mTimer`, so any earlier timer still fires and posts `loadRadarImage` through the Handler. `onDestroy()` also never cancels `mTimer`. A pending task can therefore run against a destroyed map view, and the Timer's own thread stays alive. I'll cancel the existing `mTimer` before creating a new one in `delayRefresh()`, and cancel it in `onDestroy()` before `mMapView.onDestroy()`. That is simpler than keeping a list of timers or reusing one Timer. A cancelled Timer can't take new tasks, so creating a fresh one after cancelling fits the current structure. The null checks cover the first call and a destroy before any refresh. The comment in `delayRefresh()` needs updating to match.

Separately, the background loader assigns `mTimestampInventory` to a fresh empty list and then fills it in place. Other code reading the field can see a partial list. I'll build into a local list and assign the field once it is complete. The existing rule still holds: the field is replaced only when `getFeedItems()` is non-null. Tests should check that rapid `delayRefresh()` calls lead to one `loadRadarImage`, and that nothing fires after `onDestroy()`.